The custom views still depend on Kotlin Android Extensions' synthetic view accessors, which are deprecated and block moving the build forward. PostActionsView, like its sibling views, reaches its buttons and comment-count label through these generated properties. We want the views to look up their children in a supported way, so that the plugin can be dropped. Click handling and comment-count text must behave exactly as they do now.

PostActionsView inflates post_actions_view through addSubview in init. updateWith(post) then wires click listeners on the create-comment, comments and share buttons, and sets the comments label to one_comment when the count is exactly 1 and to the plural format otherwise. It reaches all four children through the kotlinx.android.synthetic import. That import is the only tie to the deprecated plugin, so it goes. In its place I look each child up by its R.id with findViewById on the view itself, and I import View and TextView for the type arguments. The buttons only need setOnClickListener, so View is enough for them. The label needs TextView for its text property.

I could switch to view binding, but the sibling views are converting the same way with plain findViewById calls. Keeping one pattern across them keeps the conversion mechanical. The lookups stay inside updateWith, which runs after init has inflated the layout, so the existing comment about inflating first still holds once it refers to view lookups instead of synthetics. The singular and plural rule stays untouched. A test should bind posts with 0, 1 and several comments and check the label text. It should also click each of the three buttons and confirm the matching callback receives the same post.